The products screen no longer builds against the current project layout. Its search field and load-state container are imported from packages that no longer provide them, and the query callback it wires to the view model is stale. The screen should compile again and keep filtering and searching products.

ProductsContent pulls LoadStateContainer and SearchField from app.ui.components and passes viewModel::onQuery as the search field's change handler. Those references no longer resolve. The search field now lives in the components package. The load container is app.ui2.RenderPhase. The view model's query setter is probably named setQuery. The stock filter chips need a filter enum, and app.ui.editor.OrderFilter fills that role. It now carries a label for chip text. ProductsUiState exposes selectedCategory and loadState as read-only views over categoryId and phase.

I considered renaming every call site, but aliasing the imports (RenderPhase as LoadStateContainer, OrderFilter as StockFilter) keeps the composable body readable and the edit small. The argument order and values at the SearchField call stay the same apart from the change handler. I still need to check that setQuery takes a String like onQuery did. A test should type into the field and check that the state's query updates. It should also check that each stock chip shows its label and narrows only the products already loaded.